The dashboard adapter that lists today's study sessions no longer builds. The subject and timetable models and the settings helpers now live in other packages, several fields are named differently, and the adapter still leans on helper classes with unclear names for rounding, colour and drawable lookup, and string comparison. It should compile against the current model, settings and click-listener classes and use the standard AndroidX and Java utilities. Every row must look and behave exactly as before: times, duration text, task and topic counts, row height, colours, greying of completed sessions and click handling.

Right now onBindViewHolder reads each timetable entry's start time from data.time as "HH:mm". It sets hour and minute on a Calendar with fields 11 and 12, turns data.duration into "H hours M minutes" text, and adds the duration to find the end time. It counts open tasks and topics by data.subject and makes the row taller when the duration is over 120 minutes. It colours the row from the first Subject with that name and greys out and disables the row when data.completed equals "Yes". It calls into Preferences.save, ActivityHelper, a rounding helper h_2.a, colour and drawable helpers a_2.a and a_2.c, and an equality helper e.a. Their names say nothing about what they do, and they no longer match the packages the rest of the app uses.

The models now sit in app.model and the helpers in app.settings, and the fields have new names. On TimetableEntry the start time is detail, the duration is total, the subject name is title and the completion flag is status. On Subject, the drawable resource the row background uses is read from monthHours, and the text colour resource from weekHours. Those two names are unclear for what they hold, but the topics adapter is being moved onto the same mapping, so I'm following it and keeping every read in step. The Preferences call that stores "0" becomes setIncompleteLayout, and the click listener class is now StartStudyClickListener with the same constructor arguments. Whether the remaining model fields still carry the old meanings needs a look at the model classes.

For the unclear helpers I'm using the obvious standard equivalents instead of wrapping them again. ContextCompat.getDrawable and ContextCompat.getColor replace the drawable and colour lookups, which matches how the topics adapter now does it. Objects.equals replaces the equality helper, so a null status still just fails the "Yes" check and doesn't throw. For the row height I'm using Math.round on the density-scaled float. I'm reading h_2.a as a float-to-int rounding helper, so this should keep 150 minutes at 130 dp times density. Writing a local helper for any of these would only bring back the same obscurity.

Everything else stays as it is. The Calendar fields 11 and 12 and the substring positions 0–2 and 3–5 stay. The check that format equals 12 before shrinking text to 12 sp stays, and so does the 24-hour versus AM/PM choice. The end time is still formatted after calendar.add, so 23:30 plus 45 still shows 00:15. The threshold stays strictly greater than 120, durations up to 59 still show "0 hours", and the grey filter value -3355444 with MULTIPLY is unchanged. The casts of the database results to ArrayList stay too, so those methods still have to return ArrayList.

Some edge cases carry over. If detail is shorter than five characters or isn't in "HH:mm" form, the substring and parseInt calls fail exactly as before. When no subject matches the title, the row keeps its default colours. Because of the isClickable check, completed rows still get no listener.

A test should bind an entry at 09:00 lasting 135 minutes and check the end time and the "2 hours 15 minutes" text. It should check that 150 minutes sets the height to 130 dp scaled by density, and that exactly 120 leaves the height alone. A subject's monthHours drawable and weekHours colour should end up on the row. A "Yes" status should give a greyed row with no click listener, a null or "yes" status should not, and the task and topic counts should come from lookups by title.